In the player config store, the private preference reader has an unexplained "2" suffix (getBoolean2) even though no other variant exists. That makes readers look for a missing counterpart. It should carry the plain, conventional name so the helper reads clearly. Behaviour must not change.

In IjkConfigStore, isUseHttps and isUseHttpDns both read their flags through a private helper named getBoolean2. The helper pulls the default SharedPreferences from PreferenceManager and returns prefs.getBoolean(key, deft). The "2" suffix is unclear. It hints at a sibling getBoolean with different semantics, and that hint misleads anyone reading the class. The same cleanup is going on elsewhere, for example bindPhone2 and onPhotoClick2, so this is a naming tidy-up and not a logic change.

I'm renaming the helper to getBoolean and updating its two callers. I'm not adding a new helper and keeping the old one, because a duplicate would keep the confusion. Before renaming I need to check that the class has no existing getBoolean(Context, String, boolean). Such a method would clash, and any other callers of getBoolean2 would also need updating. Since the helper is private, nothing outside the class depends on the name. The keys "hqplayer_use_https" and "hqplayer_use_httpdns" and the false defaults stay the same. A test should confirm that both getters still return false when unset and reflect stored values.